The iCalendar property line class stores its parameters (CN, TZID and the like) as a loosely named generic parameter type, which says nothing about what it holds. We want a type meant for iCalendar property parameters, so invitation parsing and its callers read clearly and keep working.

NameValueList keeps a map from parameter name to a raw ArrayList. add appends to the list for that name, so duplicates are kept. getFirst returns null when the name is missing or its list is empty, and otherwise casts element 0 to Parameter. toString writes ";" before each parameter's appendTo output and then ":". Only the element type is at issue. Everything names Parameter, which does not say it is an iCalendar property parameter. I am bringing in a small final class in the fieldset package with public name and value fields and appendTo writing "name=value", and pointing both casts and both signatures at it.

I could convert the raw lists to generics while I am here, but I will keep the raw types so the step stays a plain type swap. The grouping, the null handling and the output order stay as they are. Whatever builds parameters, probably the parser, has to construct the new type, and any other users of Parameter still need a look. A test should pin a quoted CN such as "Doe, Jane" read through getFirst("CN").value and a TZID value read the same way.